The class in package b6 that links a coroutine context element onto a parent context is called `d_2`. The name says nothing about what it is, so both the class and the test exercising its fold, get, minusKey and equality behaviour are hard to read. Give it a descriptive name that says it is a combined context, keep its behaviour exactly as it is, and update every caller, including the test, to use the new name.

`d_2` holds an element `e` and a parent context `d`. Its `get` walks the nested links in a loop until `d` is no longer one of these links. `minusKey` returns `this` if nothing was removed, returns just `e` when the left side collapses to `EmptyCoroutineContext`, and otherwise builds a new link. `equals` counts the links on both sides and then checks elements one by one. Every one of those `is`/`as?` checks and constructor calls names the class, so renaming it to `CombinedContext` means touching each of them. The inline comments that say "d_2" have to be reworded too, or they will point at a name that no longer exists. I keep the field names `e` and `d`, because the test reads `chain.d` directly and renaming them would spread the change further. Other references in the project probably exist as well, and I still need to search for them.

In the test, the import, the local variable types, the constructors and the `instanceof` check all change to the new name. The assertions themselves stay the same: "abc" from fold, the bracketed toString, `minusKey` returning the same instance or the bare element, equal hash codes for the reordered chain, and inequality for a shorter chain or a chain with a different element. Together they pin down that the behaviour is unchanged by the rename. The remark that a chain ending in another context throws ClassCastException describes existing behaviour, and I leave it alone.